The binding classes for our layouts, such as the chat settings bottom sheet and the dashboard items, depend on a project-local ItemBinding interface and a ViewFinder helper. Because of this they are not standard AndroidX view bindings. Code or libraries that expect an androidx ViewBinding cannot accept them, and we maintain a custom lookup helper that duplicates what the library already provides. We want every binding class to be an ordinary AndroidX view binding. Each class should keep its current fields, lookup order and error behavior.

Right now FragmentChatSettingsBottomSheetDialogBinding implements binding.ItemBinding and overrides getRoot to return its NestedScrollView rootView. In bind it looks up lengthRecycler, then saveButton, then toneRecycler through ViewFinder.findChildViewById. It stops at the first missing id and records it in i so that the exception names it. The root is cast to NestedScrollView only after all three children are found. The sibling bindings in the dashboard module follow the same pattern: ItemDashboardActionBinding, FragmentDashboardBinding, ItemPremiumNormalBinding and ItemSuggestionDoubleBinding.

The only problem is the dependency. ItemBinding and ViewFinder stand in for androidx.viewbinding.ViewBinding and ViewBindings. These classes cannot be passed anywhere a real ViewBinding is expected, and the custom helper is redundant.

My plan is to change each class to implement ViewBinding and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. That requires importing androidx.viewbinding.ViewBinding and ViewBindings and dropping the binding.ItemBinding and views.ViewFinder imports. I could keep ItemBinding and make it extend ViewBinding instead, but that keeps the indirection alive for no benefit.

The structure of bind stays as it is. That includes the lookup order, the i bookkeeping and the point at which the root is cast, so the existing failure semantics carry over. For example, ItemPremiumNormalBinding casts its root right after finding cardContent. The one open question is whether ViewBindings.findChildViewById searches the same way ViewFinder does, meaning it traverses descendants and returns null when nothing is found. I still need to confirm that ViewFinder did not behave differently. I will also touch up the override comment on getRoot.

Outside these classes, the build needs the viewbinding artifact on the classpath. I also need to check for callers typed against ItemBinding, and once nothing references ItemBinding or ViewFinder, both can be deleted. Tests should inflate each layout and check that every field is bound and getRoot returns the root. They should also check that a layout missing a child throws with that child's id named first, and that the binding can be assigned to a ViewBinding-typed reference.